In BookReadActivity, the bitmap drawable used as the helper view's background is named `_drawable`. That leading-underscore name doesn't fit the file's naming style and says nothing about what the object holds, which makes the code harder to read. Give it a clear, descriptive name without changing behavior.

When a bitmap is available and the decor view is a ViewGroup, this block creates a helper View and wraps the bitmap in a BitmapDrawable. It sets that drawable as the helper's background, using setBackground on Jelly Bean and later and setBackgroundDrawable on older versions. It then builds MATCH_PARENT layout params for the helper. The drawable is held in a local called `_drawable`. The underscore prefix reads like a member-field convention and tells the reader nothing. The drawable is a snapshot of the screen laid over the decor, so I'm renaming it `snapshotDrawable`.

This is a rename of a method-local variable only. It appears three times: the declaration and the two setter calls in the version branch. Both branches must use the new name. Nothing outside the method refers to it, so no other file changes. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles.